The bold typeface used across the app's screens is loaded through a helper whose name doesn't say it returns the bold font. Alongside fontNormal and fontMedium, it reads as a mystery. The screens should get the bold font through a clearly bold-named lookup, so the font set per language is obvious and consistent.

Right now OurServicesActivity builds typeBold from globalClass.fontSetter with the "lang" preference, defaulting to "en". The lines next to it build typeNormal and typeMedium from fontNormal and fontMedium. The helper's name doesn't match what the field holds. The same pattern repeats in many activities and in DoctorsDetailsAdapter. I could leave fontSetter and just add comments, but the neighbouring helpers already name the weight, so the consistent fix is a weight-named fontBold. I'll switch every typeBold assignment to it.

Each call site keeps the same argument. That means the language lookup and the "en" fallback don't change, and neither do typeNormal, typeMedium or the setContentView order. The helper class itself has to provide fontBold, and I still need to check whether anything else calls fontSetter before dropping it. A test should pin down that, for each supported language, fontBold returns the same asset path fontSetter did, so bold text looks identical.